The cart view model is moving its LiveData accessors to Kotlin property style. The cart screen still reaches them through getter calls, so it must follow along. The miles top section, pickup walk-in and online discount data must still reach their UI updates.

Right now CartFragment wires three observers by calling getMilesTopSectionCartDataData(), getPickUpDataData() and getOnlineDataData() on getCartViewModel(). Each is bound to viewLifecycleOwner and routed to updateMilesTopSection, updatePickUpWalkin and updateOnlineDiscount. Once the view model exposes these as properties, those function-style calls probably stop resolving. The fix is to read milesTopSectionCartDataData, pickUpDataData and onlineDataData as properties. I keep the same owner and callbacks, so behaviour should not change. The doubled "DataData" suffix is unclear, but renaming it is a separate concern, so I leave the names as they are. The other observers in this block already use property access (audioFileNameLiveData) or stay as they are.

The same accessor change affects other screens. ComboSubscriptionFragment reads comboSubsStatusStatus, and AccessoriesCartFragment reads accessoriesCartRewardSectionLiveData, so those call sites already have the same update. A test should check that values posted to each of the three LiveData still reach the matching update method while the view lifecycle is active.